Secondary windows such as tool or inspector stages show wherever the platform drops them. Reopening one that is already open, or minimised, does not bring it back into view. They should appear centred over the window that opened them and come forward when asked for again.

PopupUtil already has helpers for context menus, including toggling a menu between hide and show at an anchor. There is nothing for whole stages, so each caller has to show a stage and place it by hand. StageUtil.center(owner, stage, width, height) already centres one window over another. I need a stage's real size before centring it, and a stage probably only has real width and height once it is showing. So I show it first, then centre it over the owner if there is one, then call toFront. The owner can be null: StageUtil now has getWindow(node), which returns null while the node has no scene or window. In that case I just show the stage.

I also want a second entry point for callers that reopen a window. If the stage is already showing, I de-iconify it, bring it to front and request focus, and I do not move it again. Otherwise it goes through the centred show. I still need to check whether this centring and focusing repeats code in existing callers. A test should pin down three things: a null owner still shows the stage, a minimised showing stage is restored without moving, and a first show lands centred on the owner.